In the skill list, each row's issue button checks the issued set several times per bind to decide its label, its colour and whether it can be clicked. The state should be read once per bind so these three always agree and rows scroll smoothly. Behaviour must not change.

Right now showView calls issued.contains(model) three times for one row. It does so once for the "已下达"/"下达" label, once for the grey-or-blue text colour, and once for setClickable after setOnClickListener has turned clicking back on. Depending on the collection and on MaterialModel's equals, each lookup may cost a linear scan. The three reads could also in principle disagree if issued changed between them. I'll read the state once into a local boolean and use it for all three outcomes. I'm not caching it on the model or in the holder, because issued is the single source of truth and recycled views must re-derive the state on every bind.

The click listener body stays as it is. setClickable(!done) still has to come after setOnClickListener, since setting a listener re-enables clicking, so the order is unchanged. A test should bind an issued model and a non-issued model. It should check that the issued row shows "已下达", is LTGRAY and is not clickable, and that the other row shows "下达", is 0xFF1E88E5 and is clickable.